The file helper misbehaves in three ways. The saved-APK lookup rejects exactly the URLs it should handle: any download URL ending in ".apk" returns null, while other URLs go on to the storage check. The two chat-message writers leave their output stream open whenever the write fails. And building the APK name from a URL crashes when the last path segment has no dot. The lookup should reject only URLs that do not end in ".apk", the writers should always release the file, and dotless names should be kept whole.

In getSavedApkFile the early return fires on empty arguments or when fullUrl.endsWith(".apk"). The comment states that intent too, but it is backwards. A real APK download URL never reaches the external-storage lookup, and a non-APK URL does. I am negating the endsWith test and fixing the comment to match, so the guard rejects anything that is not an .apk URL. Empty arguments still return null as they do now.

Both writeToFile overloads open a FileOutputStream inside the try and call out.close() only at the end of the happy path. If getTextFromJson or write throws, the exception is caught (and logged only when Logger.DEBUG is set) but the descriptor leaks. That matters because these writers probably run repeatedly as chat history is saved. I could add a finally block with a null check, but try-with-resources does the same job with less code and keeps the existing catch clauses intact. The list overload's separate FileNotFoundException and UnsupportedEncodingException handlers still work with a resource declaration. The overwrite-not-append behaviour is unchanged.

In the code that builds a name from the last URL segment, temp.substring(0, temp.lastIndexOf(".")) throws StringIndexOutOfBoundsException when there is no dot, because lastIndexOf returns -1. I am guarding that case and using the whole segment as the name. Tests should pin down four things: getSavedApkFile returns null for a non-.apk URL and for empty arguments; a .apk URL gets past the guard; writeToFile closes its stream when the write fails; and a dotless segment yields the segment itself rather than an exception.